When several lines of top user text are set on a barcode, they do not stack: every line is drawn at the same position, at the top margin, so they overlap into one unreadable smudge instead of forming separate lines below the bars. Each line should sit on its own row, measured with the font actually used to draw it. Repeated renders should also not leave graphics resources hanging.

In the text-drawing part of paint, the userText1 loop advances y by one font height for each line but then calls drawString at topMarginPixels instead of y. So every top line lands at the same spot and the stepping of y does nothing for that block, though it still shifts where the userText2 lines start. Both loops also take heights and string widths from gx's font metrics while drawing through g, which has had fontColor set and may carry a different font. If so, both line spacing and centering would be computed for the wrong font. I draw each userText1 line at y, as the userText2 loop already does, and take all metrics from g. Centering keeps its existing clamp to zero when the text is wider than the bar area.

When g is a different object from gx, probably a graphics made just for this paint, nothing disposes it. I dispose it at the end of the method, only when g != gx, so a caller's graphics is never disposed. On a related point, ImageEncoder should close the file stream it opens when writing to a path. A test should render a barcode with two top lines, "I" and "I", to PNG and count separate runs of inked rows below the bars, which end at y = 60. It expects two runs. For GIF and JPEG file output, it should also check that writing to the encoder's stream afterwards throws IOException.